The ad pool code no longer compiles now that AdLoadCallback behaves as an interface. The anonymous callbacks in BottomAdPoolManager's onAdLoaded and onAdFailed delegate to the base behaviour with plain super calls, which fails to build. Each handler should still run that shared behaviour and still release its pool slot.

In BottomAdPoolManager, each anonymous AdLoadCallback first calls super.onAdLoaded() or super.onAdFailed(errorMsg), then calls releaseSlot for its key and logs. AdLoadCallback is probably an interface with default methods. In that case a bare super inside an anonymous class points at Object, which has neither method, so the build breaks. The fix is the qualified form, AdLoadCallback.super.onAdLoaded() and AdLoadCallback.super.onAdFailed(errorMsg). I could simply delete the super calls, but that would quietly skip whatever the default methods do, so I keep the delegation.

The order stays the same: default behaviour first, then releaseSlot, then logging. The slot is still freed on both success and failure. PreloadManager's callbacks need the same qualified calls. AdPositionPreloader moves from setLoadCallback to startLoad, and other callers probably need checking too. A test should confirm the code compiles. It should also check that both callbacks run the default method and free the slot for the right key.